In the preparing-print screen, the three status observers (self-inspection, feed in/out, prepare-to-print) each use a local boolean called `mBoolean`. The name says nothing about what it holds, and its `m` prefix makes it look like a member field. This is part of a wider cleanup of vague boolean names across the app. The flag should read as what it means, namely whether every item has finished. Behaviour must not change.

Each of the three observers on `inspectionState`, `chargeInOutBean` and `preparePrintBean` starts a local boolean at true. It walks `it.message.item` and sets the flag to false, then breaks, as soon as an item's state is "0" or "1". The result goes into `mSelfInspectionState`, `mFeedState` or `mPrepareState`, and then `initViewDisplay()` runs. An empty list leaves the flag true, which the existing comment already says counts as passed. The only problem is the name `mBoolean`. It hides the meaning, and the `m` prefix suggests a field, so a reader can confuse it with the real `m…State` members.

I will rename the local to `finished` in all three blocks. I considered folding the repeated loop into a shared helper or an `any { }` call. That would go past a pure rename, so I am keeping the loops and the state checks exactly as they are. Nothing outside these observer bodies refers to the local, so no other code in this class needs to change. The matching renames in `Loads` and `DeviceFragment` are independent. No new test is needed. If one is written, it should pin down that an empty item list and a list with no "0" or "1" states both yield true, and that any "0" or "1" state yields false.